The task screen's data binding still calls old view model accessors: getObjectName, isLoading, getTransferInProgress and isLoadingCameras. The view models have been moved to a consistent getter naming, so the task screen binding no longer lines up with its view model. It should read the task name, the loading state, the transfer loading state and the cameras loading state through the renamed getters. That keeps the screen building and showing the same values.

In the task fragment binding, executeBindings pulls four observable fields off the view model. It reads the title through getObjectName(), the general loading flag through isLoading(), the transfer flag through getTransferInProgress() and the camera loading flag through isLoadingCameras(). It then registers each field in its observable slot: 0 for the name, 4 for transfer, 6 for cameras. The view model's accessors are being renamed across the project to getTaskName, getLoading, getTransferLoading and getCamerasLoading. So these calls have to follow. The same sweep also touches the add-camera and new-task bindings, which move to getLoading, getErrorMessage, getNameInput, getTaskId and getCodeComplete.

I keep this to the method calls only. The local variable names, the "read viewModel.x" comments, the updateRegistration slot numbers and the dirty-flag masks all stay as they are. Renaming the locals or renumbering slots would risk breaking the match between slot numbers and onFieldChange cases for no gain. The null checks on viewModel stay untouched too, and a null field still unboxes to false. I still need to check that the view model really exposes these getters with the same ObservableField types. A test should bind a view model and check that the name text, the progress visibility and the camera and transfer states follow changes to each renamed field.